The navigation drawer still sends all of its API traffic over plain HTTP. This covers the friends-feed count, loading friend groups, and adding and deleting groups. Other screens are being moved to HTTPS at the same time, including the profile, messaging, comments, feeds and notification screens. The drawer should make every one of its calls, both XML-RPC and JSON API, over HTTPS on the same host and port it uses today. Group loading, the group-response handling and OAuth-signed requests should keep working exactly as before.

This fragment builds its request URLs from string literals spread across many places. The friends-feed counter (LoadingTotalNewFriendsFeed) is started from two spots and posts to the XML-RPC endpoint. Group loading (LoadingGroup) can use a single GET against the JSON API with request_getgroup appended, a single POST to XML-RPC, or a pair of VolleyParam requests that covers both. AddEditGroupTask and DeleteGroupTask post to XML-RPC. Every one of these literals starts with plain http, so the drawer is left out of the move to HTTPS that the other screens are getting.

The literals are not only targets, and that is the risky part. Inside LoadingGroup, the code picks how to prepare and parse each request by checking `request.getUrl().equals(...)` against a hard-coded string. One check matches the XML-RPC URL, which sets the Content-Type and OAuth signing. Another matches the `__api/?` URL plus request_getgroup, which drives the categories parsing. If I change the URLs passed into the tasks but miss one of these comparisons, the branch quietly stops matching. The request then goes out unsigned, or its response is never parsed, with no error raised. Every comparison therefore has to change together with the URLs it is meant to match.

OAuth is the second coupling. `OAuth.getInstance().createHeaderSignRequest(...)` takes the URL explicitly, both in LoadingGroup and in the later task near the bottom of the file. An OAuth signature base string normally includes the scheme. If the signing call still used http while the request went to https, the server would probably reject the signature. So these signing URLs move to https along with everything else. NotificationFragment makes the same kind of change to its createHeaderSignRequest calls.

The code clearly suggests pulling the base URL into one shared constant, given how often the same string repeats. I am not doing that here. The sibling files in this change (ProfileDetailActivity, SendMessageActivity, FeedsComponent, AddCommentActivity, NotificationFragment) all keep their inline literals and only change the scheme. Doing the same here keeps the change mechanical and easy to review. Adding a constant would touch the equality checks in a new way and would be better as its own refactor. Host, port and path stay exactly the same; only the scheme changes.

Port 81 is unusual for TLS, and I am assuming the server answers HTTPS on it. That needs checking against the backend. The request_getgroup suffix is appended after the prefix, so the built string and the comparison string stay built the same way and still agree. I also need to search the rest of the project for any remaining http literals for these API hosts. That includes code that may compare against or sign these URLs. Other files change in this effort too, and any missed literal would fail the same silent way described above.

A test should confirm that every URL this fragment hands to Volley starts with https. It should run the two-request LoadingGroup path and check that the XML-RPC request receives its Content-Type header and OAuth signature. It should also check that the `__api/?` response still goes through the categories parsing, which proves the equality checks still match. Finally, it should check that the URL given to createHeaderSignRequest is identical to the request's own URL.